Web container and plugin classes, including PassportPlugin, write their debug and error logs through the passport login tracing helper. That ties general web and plugin code to the login module for plain logging. These logs should go through the shared logging facility instead, so the web code no longer depends on the passport trace package.

PassportPlugin imports app.passport.trace.LoginHelper only to call logDebug. It does this once in the lite-login success/cancel callback and once in the WeChat subscription onFail. The same pattern runs through WebViewCore, QYWebviewCore, QYWebviewCoreNativeCall, the report runnable and the base web activity and fragment. A login-tracing class is being used as a general logger. I am moving every call site to logging.ErrorReporter, which exposes debug, warn and error with a leading first argument. I pass an empty string there at every site and keep the tag and message arguments as they are, so the output text stays the same. The varargs form in onFail, which passes the callback object as a separate argument, carries over unchanged.

I am not adding a wrapper inside LoginHelper. That would keep the dependency on the passport trace package, which is what I want to cut. I still need to check what ErrorReporter does with that first argument and with varargs. I also need to grep the remaining files for leftover LoginHelper imports. There is no behaviour here worth a unit test. A successful build and a glance at the debug log output are enough.